The app-instance-ID fetch in AnalyticsHelper takes a project-specific callback interface. Because of it, callers such as the splash screen have to cast the delivered value back to String. It should take a standard typed consumer of String, so callers get the ID without casts and the type is checked at compile time.

Today fetchAppInstanceId and its helper onTokenComplete take a callback.StringConsumer. The SplashActivity lambda casts its parameter with (String) before calling setAppsFlyerUserId. That cast suggests the interface's accept is probably not typed as String. I want the consumer typed so the compiler checks the value and the cast goes away. I am using androidx.core.util.Consumer<String> rather than writing a typed version of the custom interface. androidx.core is already a dependency, and AppOpenAdManager is moving from its own EnabledCheck to androidx Supplier<Boolean> the same way. The behaviour does not change. A cached token is delivered right away. A failed or null fetch never calls the consumer. A null consumer only warms the cache.

Other callers of fetchAppInstanceId, and any remaining users of callback.StringConsumer, still need a look. The type may become unused and could then be removed. A test should check three things. A cached token reaches the consumer. A successful task sets the token and passes the string through. A null consumer does not throw.